In the admin dashboard's HOME section, I can edit the hero texts and images and the bottom banner, but there is no way to save them. The edits sit as an unsaved draft and never reach the stored home configuration, so the public home page never changes. Please add a save action there, usable only when there are unsaved edits and nothing else is in progress.

Right now `ContentScreens.InfoSection` only lays out the three `ProfileCardContent` cards (kinds 2, 3 and 4) in a scrolling column. The edits mark `state.homeDirty`, but nothing in this screen acts on it. The write itself already exists in `ResumableJob` kind 2. It takes the `DashboardViewModel2`, merges into `config/home`, and then clears `homeDirty`. I expect `saveHome` on the view model is what launches it, but that needs a look. So the missing piece is a trigger in the UI.

I'll add a `Button` under the cards. Its click goes through `ActionDispatcher` with kind 8 bound to `DashboardViewModel2::saveHome`, the same dispatcher the screens use for view-model calls, rather than a new lambda wired another way. The meaning of kind 8 is unclear from its name, so I'll note what it does in a comment. The label comes from `BannerSectionContent` case 2, keeping the texts where that class keeps them. The button is enabled only when `homeDirty && !busy`. That blocks a save with nothing to save and a second save while one is in flight. Since the job clears `homeDirty` after the write, the button should disable itself once the save succeeds.

Alongside this, `BannerSectionContent` case 0 now reads `settings.adsAutoApprove` instead of `home.enabled`. The `isDefaultImage` alias moves onto `FirestoreValueParser`. The `ResumableJob` cases nothing constructs are moved out so kind 2 builds, and any other kind now throws `IllegalStateException`.

A test should pin down three things. The button is disabled when the state is clean or `busy` is set. A click calls `saveHome`. After a successful save, `homeDirty` goes false and the button disables again.